The shared composable lambdas in IconStyles have meaningless names like iconStyleC and iconStyleE. They hide which slot content each one draws, such as the save icon or the display-name placeholder. Each one should be named for what it shows, so call sites read clearly and are harder to mix up.

Each IconStyles field wraps a ComposableLambda around one specific piece of content from ComposableSlotContent or ButtonContent. The field names don't say which. In this file, the OutlinedTextField call passes iconStyleE, which is really the DISPLAY_NAME_PLACEHOLDER content. The save button call to N0_2.b passes iconStyleC, which is the SAVE_ICON content. A reader has to look up the definition to know what either call renders. I'll rename every field after the content it wraps, not add a comment at each use. That fixes every caller at once, and each lambda's key and content stay exactly as they are.

This is a pure rename, so runtime behaviour must not change. The OutlinedTextField call keeps its argument list and position, so its trailing bitmasks stay valid. Every other reference has to move too: NavigationIconContent, SavedAreasKt, ActionPanels and ScanScreens. ChipStyles and TextStyles look like they need the same treatment. A build that compiles with no leftover references, plus a UI check that the placeholder and save icon still show, is enough.